Zoom and EXIF auto-rotation in the image viewer are only helper code today, not user actions. Users want zoom commands (fixed ratios, relative steps, Fit, Auto, Ask) and an "AutoRotate" setting they can bind and toggle. The image panels must keep building and working after this.

ImageProPanel imports ImageZoomUtils and RotationUtils from the image.tools package. Those classes are moving into image.actions, where ImageZoomUtils becomes a DefaultAction bound to ImagePanel and RotationUtils becomes a PropertyAction for "AutoRotate". So the imports here, in ThumbnailsPanel and in the other panel that uses ImageZoomUtils, have to point at the new package. ThumbnailsActions stays in tools. I am moving the classes rather than adding thin wrappers in tools, because that would leave two homes for the same zoom logic. The static helpers, such as applyZoom, resize and autoRotate, keep their shape, so callers only need the new import.

In setZoomedImage, a null image still clears jivPreview and refreshes the status bar. The plain null argument to setImage probably becomes ambiguous because of an overload that still needs a look, so I cast it to java.awt.Image and import that type. A test should check that passing null clears the preview without error. It should also check that a zoom such as "1:2" or "Fit" still scales the panel image.